Two tests in the company jobs test class each build, by hand, the same one-dimension job template body (dimension jr1 with 2 practice and 1 training) and post it to the template save endpoint as the company user. The two copies differ only in the phone and the template name, so a change to the request shape has to be made twice and the copies can drift apart. I want that setup written once and reused, with both tests behaving exactly as they do today.

Right now aTimeTypedIntoATemplateDimensionIsSaved and the later test that opens the release form after dismissing a dialog each create a JSONObject. Each sets tname, jr1Id to "jr1", jr1SjNum to "2" and jr1PxNum to "1", then calls call(phone, "2", "/custommadejobtemplete/v4/saveOrUpdate", body). The phone differs ("13912000012" against "13912000010"), and so does the name ("模板12T" against "模板12J"). The customer type "2" and the endpoint are the same in both. Nothing is wrong with how either test behaves. The problem is only the duplication, which makes the fixture harder to keep consistent.

I'll add a private static helper next to call that takes the phone and the template name, builds the body and posts it. Passing the whole JSONObject in would still leave each caller assembling it, and making the dimension counts parameters would add generality that neither test uses. So I'm hard-coding the single dimension and stating its shape in the doc comment. The helper returns void because neither test reads the response today. Customer type "2" stays fixed because both callers are companies. Other tests that save templates differently probably exist, and I'll leave them alone unless they match this exact shape.

The values sent must stay identical, so the fields, the strings "2" and "1", and the endpoint path are copied exactly. Since the request is the same, each test should still pass without edits to its assertions: one checks that a time typed into the dimension is saved, the other uses the template in the release form. No new test is needed, because the existing ones already cover the fixture.